The lambda wrapper we pass to observable values only satisfies our own callback and function-provider interfaces, so it cannot be registered as an androidx.lifecycle Observer. Code that now publishes through standard LiveData-style values (for example the route results in the select-list loader) needs an observer that the lifecycle library accepts and that Kotlin's SAM-conversion machinery treats as a wrapped function. The wrapper should be a real lifecycle Observer, forward each change to its function, and compare equal to any other such adapter around the same function, so that observers can be added and removed reliably.

FunctionWrapper holds a variant number and a Lambda. It implements Callback2 and FunctionProvider. Its accept(Object) casts the lambda to Function1, invokes it and drops the result, and getFunction() hands back the same Function1. Every variant branch does the same thing; the variant only picks which of the identical branches runs. equals treats the wrapper as equal to any object that implements both Callback2 and FunctionProvider and whose getFunction() equals this lambda, whatever its class or variant.

The trouble is that those two interfaces belong only to this project. Related code is moving toward plain library types. The select-list loader now sets routeResults.value directly instead of calling a custom publish, which suggests these holders are probably lifecycle LiveData now. A LiveData only takes an androidx.lifecycle.Observer, whose single method is onChanged. Kotlin's own SAM wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). If I want this wrapper to behave like the compiler-generated ones, including how they compare when an observer is removed, it has to speak those two interfaces rather than ours.

I could leave Callback2 and FunctionProvider in place and add Observer on top as a second face. That keeps two method names for the same forwarding, and it leaves equals deciding against interfaces that nothing in the lifecycle world implements. The cleaner route is to swap the interfaces outright. That means implementing Observer and FunctionAdapter, renaming accept to onChanged and getFunction to getFunctionDelegate, and rewriting every branch of equals to check instanceof Observer and FunctionAdapter and compare against getFunctionDelegate(). The variant switch and its identical bodies stay as they are, since the variant carries no behaviour of its own. I also update the doc comment on equals so it names the new interfaces.

The edge cases sit in equality. After this, an object that only implements the old Callback2/FunctionProvider pair no longer counts as equal, while a Kotlin-generated Observer adapter around the same lambda now does. That is what LiveData.removeObserver needs when a caller builds a fresh wrapper for a lambda that is already registered. I still need to check that hashCode agrees with this equals; it is probably based on the function, but I have to confirm it. Any caller that calls accept() or getFunction() on the wrapper, or passes it where a Callback2 is expected, has to be found and changed. I also need to check whether Callback2 and FunctionProvider still have other implementers, or can go once nothing refers to them.

A test should register a wrapper on a LiveData and check that setting a value calls the lambda exactly once with that value, for variant 0 and for a non-zero variant. It should check that two wrappers around the same lambda with different variants are equal, and that a wrapper equals a Kotlin SAM-converted Observer of the same function. It should check that a wrapper is not equal to an arbitrary Observer that lacks FunctionAdapter, or to an adapter around a different lambda. Finally, removeObserver called with a second wrapper of the same lambda should stop further calls.